Several writer methods in this controller don't reliably leave the expected text in their /sdcard files, and others write nothing at all. Each FileWriter is opened and appended to but never closed, so the text may never reach disk. The year-offset files take the year from a "YYYY" pattern, which is the week-based year and can be wrong around New Year. On Android P and later, the process-name methods read the name and discard it. I want every method to write its tagged value whenever its target file exists, on every Android release, with the calendar year.

Right now every writer in the controller follows the same shape. It checks that the target file exists, creates a `FileWriter` on it, calls `append` with a tag, and catches `IOException`. The writer is never closed. `FileWriter` buffers its output, so unless something else happens to flush it, the appended text can stay in memory and the file can be left truncated and empty. Opening a `FileWriter` without append mode empties the file at once. That makes the missing close worse than a slow leak: the method can leave the file blank.

The year-offset methods (`writeYearOffsetFileA` through `E`) build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The subtraction (7784, 8312, 4571, 2128, 5388) and the `-01-01` suffix plainly assume the calendar year, so the pattern should be "yyyy". The comments about the result going negative still hold, because only the source of the year changes.

The third problem is in `writeProcessPidFileA` through `D`. On `Build.VERSION_CODES.P` and later, the branch calls `Application.getProcessName()` and throws the result away, so those releases never produce pid_798, pid_9818, pid_6096 or pid_4694. The doc comment on `writeProcessPidFileA` even describes this. I want the P branch to do what the older /proc branch does. It should take the process name, append the method's number with no separator, and write that to the matching /sdcard/pid_NNN.txt only if the file already exists. The name comes straight from the API, so this branch doesn't need the parsing that the /proc path does. The doc comment then needs to lose the claim that nothing is written on P.

For the close, I'm calling `writer.close()` inside the existing try, straight after the append. I'm not restructuring each method into try-with-resources. There are many near-identical methods here and in the sibling classes, and a small, uniform edit keeps them alike and easy to compare. `close()` flushes before releasing the descriptor, so I don't need a separate `flush()`. The nested writers inside the pre-P /proc branches get the same treatment.

Edge cases: the existence check stays, so a missing file is still never created, and that must hold on the P branch too. The tag for the year files is still the offset year, then `-01-01`, then the number, run together. If `getProcessName()` returns an unexpected value, it is simply concatenated. The same three fixes belong in the sibling classes that share this pattern, such as `Character94Ark`, `New1258Ark` and `ScreenRecordController`. Other files probably repeat it too and need a look. In `New1258Ark` a comment explaining the week-based year becomes obsolete and should go.

A test should pin down a few things. After each method returns, a pre-existing target file holds exactly the expected string, not an empty file. On an API level at or above P, pid_798.txt contains the process name followed by "798", and it is not created when absent. With the clock set to a date such as 31 December where week-year and calendar year differ, the year file uses the calendar year minus the offset.